Colour lookups across the UI go through an opaque helper, `d_2.a` from the `w0` package, whose purpose is unclear. This makes the styling code hard to read and maintain. The filter dialog's selected and unselected icon tints, and the same pattern elsewhere, should resolve colours through the standard AndroidX API, with identical on-screen behaviour.

In the training program filter dialog, `styleUnselected` and `styleSelected` tint the icon with `d_2.a(web, R.color...)`. Here `web` comes from `a0()`, probably the host context. The text and card colours are set on a different path, through `r()?.getColor`. The `w0.d_2` helper looks like a context-colour resolver with a cryptic name. The same call appears in the edit-profile listener, the swipe-refresh layout, and several adapters. `w0.c_2.b` plays the matching role for drawables. I'll replace these calls with `ContextCompat.getColor` and `ContextCompat.getDrawable`. That is the recognised, theme-aware AndroidX API, and it is probably what the helper wraps, so the resolved colours should not change.

I'm leaving the `r()?.let` text and card paths alone, along with the unused `flag = e_2.a` locals, to keep the scope narrow. Other callers of `w0.d_2` still need a look before the helper can be dropped. In this file the `w0.d_2` import goes and the `ContextCompat` import comes in. A test should check that both styling methods still tint the icon with `secondary_title_text_color` and `dialog_selected_color` respectively.